The Pin class no longer fits the rest of the circuit code. Components such as the flip-flops and the two- and three-input gates now build pins with the renamed side and direction enums and pass a Circuit as their context. Pin still expects the old Project, Side and PinType types. It also reads the visible area and the update queue through object paths that were reorganised. As a result the pin code does not line up with its callers. Pin should accept what its callers now pass and behave exactly as before: same rotation mapping, same visible-area bounds, same propagation order and runaway cap.

Pin is the hub that every component talks to. Its constructor takes the owning context, the owner, a name, a side, a kind number and a direction. Today it is typed against Project, Side and PinType. The component constructors have already moved to Circuit, PinSide and PinDirection, so FlipFlopD, TwoInputGate, ThreeInputGate and FlipFlop no longer match Pin's signature. Pin's side, initialSide and pinType fields, and setSide, all carry the old enum types. They need to carry the new ones so that a side a component passes in is stored and compared without conversion.

The behaviour tied to those enums should not move at all. In the rotation code, initialSide plus rotation picks the current side. For example, TOP with R90 becomes RIGHT, RIGHT with R270 becomes TOP, and LEFT with R180 becomes RIGHT. In setSide, each side fixes dirX or dirY at 5 and sets one offset. I'm swapping the enum type only and leaving every comparison and every branch as it is. Rewriting the nested if/else chain into a switch or a lookup table is tempting. But it would mix a structural change into a type migration, so I'll leave that for later.

The visible-area block in the draw path reads the view matrix into a float array. It uses translate values 2 and 5 and scale values 0 and 4 to get minX, maxX, minY and maxY, pulled in by 5. It currently goes through context.palette.state.viewport, which no longer reflects where the matrix and host live. I'm pointing it at context.clipboard.matrix, context.clipboard.currentMatrixValues and context.clipboard.host.surfaceView, keeping the same arithmetic. The repeated getValues calls are redundant, but they are harmless, and I'll keep them so the numbers stay identical. The comment's example (translate -100, scale 2, 500 wide gives maxX 295) still holds.

Propagation is the other caller-facing piece. When an input pin of a CircuitElement2 changes, the owner is queued at the head if addFirst is set and at the tail otherwise. Then, while propagating, the code drains the queue from index 0 and calls removeFromCircuit on each entry. It stops with the oscillation dialog once updateCount passes 100000. The queue now lives at context.renderer.components, and the component's enable flag is read as visible2 (the name is unclear, but that is the flag the component side uses). FlipFlopD and FlipFlop now mark their preset and clear pins with addFirst, so the head-of-queue path matters for them. The dialog call went through context.renderer.context.renderer, which is an odd double hop. I'm calling context.renderer.showOscillationDialog directly.

Other places that still construct pins with the old types or read the old queue and viewport paths will need the same treatment. I should search the project for remaining uses of Side, PinType, updateQueue and palette.state.viewport. I also need to check whether the old enum files can go once nothing refers to them.

Tests should pin down three things. First, the full table of initialSide and rotation to resulting side, along with the dirX and dirY values setSide assigns. Second, queue order: a pin with addFirst puts its owner at index 0 ahead of waiting work, and a component whose visible2 is false is never queued. Third, the runaway guard: past 100000 iterations the dialog is shown once and the loop breaks, and the counters are still cleared afterwards. A small check of the bounds math against the documented 295 example would also catch any slip in the new matrix path.